The BLE GATT callback class no longer builds. It imports a permission helper, a list type and GATT classes from packages that the rest of the BLE code has left behind. The neighbouring GATT classes now use the standard AndroidX permission check and plain Java collections. The callback should use the same ones, so the module compiles and the connection, service-discovery and MTU paths work as before. There is a second problem: when a connection event arrives with status 133, the callback makes the wrong state call on the client. That call should reset the client so it can accept a retry.

Right now the callback casts `this.target` to `BleGattClient` and runs several Bluetooth calls behind a guard. On API 31 and later each call is made only if `BLUETOOTH_CONNECT` is granted, where 0 means granted. The guard covers dropping the connection-state event, requesting the MTU, inspecting services after `resetState`, and requesting connection priority 1. Each check goes through `PermissionUtil.checkPermission` from a `compat` package. Local variables that hold `BleGattClient.MTU_SIZES` are typed as `CommandList` from a `util` package. The GATT types come from a bare `gatt` package. `GattTimerTask` and `BleGattClient` now sit in `app.ble.gatt`, check permissions with `ContextCompat.checkSelfPermission`, and declare the MTU list as `ArrayList` and the characteristic map as `HashMap`. So this file points at imports and types that no longer line up with its collaborators.

For the permission checks I plan to call `ContextCompat.checkSelfPermission` directly. It returns `PERMISSION_GRANTED`, which is 0, so every existing `== 0` and `!= 0` comparison keeps its meaning unchanged. I could rebuild a small `PermissionUtil` wrapper, but the sibling classes already call AndroidX directly. A wrapper would add a layer that no other class uses.

For the MTU list, the locals become `ArrayList`. A `CommandList`-typed local could not hold an `ArrayList` field anyway. The code only calls `get(mtuIndex)` and casts the result to `Integer`, so a raw `ArrayList` is enough. The three GATT imports move to `app.ble.gatt`. I still need to check the field name: this file reads `BleGattClient.MTU_SIZES`, while the client declares the list as `mtuSizes`. One side will have to change before the file compiles.

The status 133 branch needs a behavioural fix. Today it calls `setConnected(false)` and then falls through to the `newState` handling. I believe the intended call is `setBusy(false)`, so that a failed attempt leaves the client free to start another one. I still need to read what `setBusy` clears on `BleGattClient` and how `setConnected` relates to it. The comment above the branch says 133 "marks the client disconnected", so it has to be brought in line with whatever the call actually does. Either way, the fall-through itself should stay: a 133 paired with `STATE_CONNECTED` must still reach `discoverServices`.

Several edge cases need to keep their current behaviour. The early return on API 31 and later without permission has to happen before any state change, including the 133 handling. The MTU request still needs `gatt != null` as well as the permission. If `discoverServices` returns false, the connection still fails at once instead of arming the 3000 ms `GattTimerTask` of kind 0. The other files in this area make the same import moves, from `BleDeviceBase` to `BluzDeviceBase` and from the old collection types to `java.util`. I should grep for any remaining references to `CommandList`, `SimpleMap` or `PermissionUtil` so nothing is left on the old names.

Tests should cover four things:
- On API 31 and later with the permission denied, `onConnectionStateChange` leaves the client untouched and issues no GATT calls.
- With status 133 and `STATE_CONNECTED`, the client's busy state is cleared and discovery is still requested, with the discovery timer scheduled.
- `requestMtu` receives the size at the current `mtuIndex`, and is skipped when permission is missing or `gatt` is null.
- `requestConnectionPriority(1)` is gated by the same permission check.

Beyond those, a plain build of the module is the first check that the imports and field names resolve.